PlayerItem, the model that carries a title's playback state (content id, title, season and episode info, current position and its streams), is made Parcelable through the parcelize annotation. The sibling models are moving off that annotation, and PlayerItem has to follow so the whole package shares one explicit Parcel layout. The item must still pass through Bundles exactly as it does now. Every nullable field, including null and empty stream lists and the sorted map of streams, must survive a write/read round trip without any value changing.

Today PlayerItem relies on @Parcelize for describeContents, writeToParcel and CREATOR. Stream, Genres and ContentList.Result are being switched to hand-written parcel code, and Stream now reads through its own creator. That means PlayerItem can no longer count on generated code to nest Streams in a compatible way. I want its layout to be explicit and to match what its creator reads.

I'll follow the convention the other models use. Each nullable value gets a 0/1 presence flag and then the value. contentId, type, nextSeason and nextEpisode go out as ints, originalTitle as a string, and currentTime as a long. Each Stream is written by calling stream.writeToParcel directly rather than writeParcelable, so no class name goes into the parcel. The reader then has to call the Stream creator in the same order. streamList is written as a flag, a size, then each element. allStreams is written as a flag, a count, then for each entry the key, the list size and the streams. I write the entries in the map's own iteration order.

Edge cases need care. The SortedMap's comparator is not written, so the creator has to rebuild a sorted map, probably with natural String ordering. I still need to check that nothing builds allStreams with a custom comparator. Empty lists must come back empty, not null. The reading side, which CREATOR points at and which is imported from the serializers package, must read fields in this exact order. A test should round-trip a fully populated item and an all-null item, plus empty lists, streams whose season or episode is null, and a multi-key allStreams map. It should assert equality and the key order.